The same stream-to-file copy loop is written out by hand in several places: the ffmpeg loader, image selection and music picking. Each copy closes its streams only when nothing fails, so an error leaks them. Several tests also repeat the same ffmpeg install boilerplate. I want one shared copy that always closes both streams, and one shared test step that installs ffmpeg.

Right now FfmpegLoader, ImageSelectionActivity and VideoPreviewActivity each open a FileOutputStream, run an 8192-byte buffer loop, and then close the output and the input. If read or write throws, neither stream is closed. On the test side, MakeVideoTest.pickedMusicSetsTheProjectAudio and CreateVideoServiceTest.setUp each build the same anonymous FfmpegListener, whose onFailure throws an AssertionError.

I'm putting a static copy(InputStream, File) on AppStorage, since AppStorage already holds the shared file helpers. It uses try-with-resources to close both streams on every path. The three callers pass in their stream and target, and their now-unused java.io imports go away. The callers still catch IOException and RuntimeException, so a null stream from openInputStream probably still ends up in the catch and is not made worse. For the tests, a TestSupport.installFfmpeg method holds the listener, so both test classes call it and no longer import FfmpegLoader and FfmpegListener. The existing tests should still pass: the picked-music test needs ffmpeg installed and executable, and the service tests need the same setup.